The codebase mixes several helpers for Kotlin null checks and equality. EpgScreenState uses helpers.KotlinIntrinsics, while other screens call unclear names like d9.k0_2.F and Y. We want one consistent, readable convention everywhere: standard Kotlin equality and a clearly named parameter null check. That makes the code easier to read and maintain.

In EpgScreenState the constructor checks egpList through helpers.KotlinIntrinsics.requireParameter. The equals method compares msg, channel and egpList with helpers.KotlinIntrinsics.areEqual, after a plain check on isLoading. The class comment says msg and channel may be null and egpList may not, so the null check and null-tolerant equality must behave exactly as before. Nothing is broken. The problem is naming: the same operations appear under helpers, d9.KotlinIntrinsics and d9.k0_2 across the codebase. For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already has. It handles null on either side, which matters here because msg and channel may be null. For the parameter check I will route through intrinsics.KotlinIntrinsics.checkNotNullParameter.

The same swap has to happen in ChannelListUpdater2, where launchIn also becomes launch, and in PlayingStateListener, CategoryListContent, CardContent, PlayerScreenContent and probably other callers. A test should confirm two things. A null egpList is still rejected. Two states with null msg and null channel and the same other fields are equal, while any one differing field makes them unequal.